This file still imports `VideoUtils` from `app.core` and `SeekPresenter` from the old seek-widget component package. Both classes are being consolidated elsewhere across the project. The imports need to point at the consolidated locations so the file compiles and matches its callers.

The file pulls `VideoUtils` from `app.core` and `SeekPresenter` from `app.video.seek.widget.track.core.ui.part.component`. Other files in this move point `SeekPresenter` at `app.video.render.track`. One of them is `VideoEditPresenter`'s own package, `app.video.edit.action`, which this file also uses. It imports `VideoUtils` from `app.video.util` as well. Keeping the old paths here would probably break compilation or leave two presenter types that no longer match. So I retarget both imports.

I only touch imports, not call sites, on the assumption that the class names and members stay the same after the move. That still needs checking, especially that `SeekPresenter` at its new package exposes what `SeekToucher` and `SeekDrawer` here expect.

One odd thing: several other files now import `VideoUtils` from `app.core`, not `app.video.util`. So both names may exist for a while, and I need to confirm which one this file's usages resolve to. A clean build is the test: this file should compile against the new packages, and seek behaviour should not change.